Mobs that a chunk saved and later reloads get filtered again by the spawn rules in the join handler, so valid saved mobs can vanish whenever their chunk comes back into memory. Only genuinely new spawns should be filtered. Entities restored from disk should persist as they were.

Right now onEntityJoin in SpawnEventHandler handles every EntityJoinLevelEvent at HIGHEST priority. It skips events that are already canceled and entities that aren't LivingEntity, then rolls the spawn check. Chunk loading fires that same event for entities restored from save data, so a mob that passed when it first spawned rolls again on every reload. It can also be judged under a different time of day or config, for example spawnAtNight being false when the chunk reloads at night. That makes saved mobs disappear. EntityJoinLevelEvent exposes loadedFromDisk(), so the fix is to return early on it next to the canceled check. I won't try to track which entities were already approved. The event already carries the distinction, and any tracking would need persistent state. The doc comment needs updating to name this exception.

For testing, the night scenario in SpawnControlJobsTest is a good fit. Spawning three sabo mobs at tick 18000 lets none of them join, but loading three saved ones at that same tick should keep all three, so "3 of 3 saved mobs kept". The test harness probably needs a "load" action that fires the join event with the loaded-from-disk flag set.